The schedule editor has no coverage for one reminder flow. A user opens an existing event, chooses the custom option in the reminder picker, and then cancels the custom reminder dialog. After that, choosing a new start time should still move the event's start date, and the reminder should stay empty. Nothing guards this today, so a regression could go unnoticed: the start time could be ignored, or a stray reminder could appear. I want a regression test that checks the start date moves and the reminder stays blank.

The existing test for a save the server refuses opens an event inline. It starts the Plan tab with startPlan, waits for the first event in rv_schedule, clicks it, and takes the next ScheduleDetailsActivity. The new test needs the same steps before it does anything else. Copying them would give two places to keep in sync, so I'll pull them into a small private helper that returns the editor, and have both tests call it. The refused-save test otherwise stays the same: it still deletes the task and then saves.

For the new test, I first check that tv_remind is empty, so the final check means something. Then I click rl_remind_item and pick entry 5, which is probably the custom entry, since choosing it opens a RemindDialog. I cancel with tv_remind_cancel and use returnTo to get back to the editor. My concern is that a cancelled custom dialog may leave some pending state in the editor. For example, it could still think a reminder choice is in progress, and that state could capture or swallow the next picker's result. I haven't confirmed that in the activity, so that part still needs a look. The test stays agnostic and only checks what the user sees.

Next I use pickTime on ll_start with an offset of 2 days. I assert that tv_start_year reads today plus two days, formatted as yyyy年MM月dd日, and that tv_remind is still empty. Computing the expected date from LocalDate when the assertion runs could go wrong if the test crosses midnight, but that risk is small. The task is created through task() like the existing one, and the test deletes it at the end through the same /task/delete call so it leaves no data behind on the server.